If a user adds an image or video in the post-reply screen before the upload token request has succeeded, the upload call dereferences an unset aliyunOSSUtils and the app crashes. Instead the user should see a "try again later" warning, the token should be requested again, and a video's cover-frame upload should be skipped.

In this activity, uploadPictoAlioss(path, type) and the video cover-frame callback in onLoadImage both call aliyunOSSUtils.upLoadMultipleFile directly. Judging from the same pattern in the other activities, aliyunOSSUtils is probably only assigned once refreshToken succeeds. So if the token request is slow or fails, picking media throws a NullPointerException. The fix is a null guard at both entry points. In uploadPictoAlioss I warn with ToolsUtils.showWarning, call refreshToken() again so a later attempt can work, and return. The cover-frame callback runs asynchronously with no user action behind it, so it just returns quietly. The main video upload still goes through its own path. TieziPostActivity and PersonHomeActivity get the same treatment, which keeps the message and behaviour consistent.

I choose a guard over queuing the upload until the token arrives. Queuing would need a pending list and callback wiring that refreshToken probably doesn't offer. Repeated taps may send several token requests, and I accept that. A test should pin three things. With a null aliyunOSSUtils, uploadPictoAlioss does not crash, shows the warning and triggers refreshToken. The cover callback is a no-op. With a valid instance, uploads behave as before.